When navigation starts toward a destination, the coroutine that fetches a route and starts guidance does not line up with the navigation core and UI state it talks to. It strips the single BREAK waypoint down to a bare coordinate before asking for routes, so the waypoint kind never reaches the route provider. Both session branches start guidance the same way, without handing over the controller config. It also reads a simulation flag and a copy helper that probably do not match the UI state's current names. Starting navigation should fetch routes from the full waypoint and begin guidance reliably.

Right now kind 2 of NavigationCoroutine builds a one-item waypoint list with a BREAK at the destination. It then wraps a call to core.getRoutes in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, mapping each waypoint to its coordinate first. That mapping throws away the WaypointKind. Afterwards it checks a simulate flag on NavigationUiState, records the destination, reads the controller config, and calls core.startNavigation(route) in both arms of the hasProgress branch. So the config it just fetched goes unused, and the branch makes no difference. The two retry loops that update uiState build the new value with a copy$default form.

I want the coroutine to pass the waypoints themselves, not coordinates, so the route provider gets the BREAK kind. Rather than keep the inline suspend-lambda trick here, the core takes over that job: it offers a suspend call in continuation form that forwards the origin and waypoints to routeProvider. The coroutine then calls that with itself as continuation and keeps its existing COROUTINE_SUSPENDED check and label 2. This also lets me drop the startCoroutineUninterceptedOrReturn import from this file. For starting guidance, the core gains two entry points, c while a trip is in progress and d otherwise, each taking the route and config. Both still delegate to startNavigation, and the core ignores the config it is handed because its own controllerConfig already governs the controller. So the branch stays but the behaviour is the same either way. The simulation check reads simulateRoute, and the state updates call NavigationUiState.copy with the same arguments and masks as before.

A test should check that the route request sees a single waypoint at the destination with kind BREAK. It should check that guidance starts on the returned route in both the in-progress and idle cases. And it should check that the simulation path hands the route to the session before guidance starts.